The web service operation name validator casts the result of `item.getParent()` to `WebService` even though the type is already known, and the same kind of redundant cast sits across the codebase. Remove these casts so the code reads cleanly and compiler or IDE warnings go away.

In `validate`, `installDependencyListeners` and `removeDependencyListeners`, the validator takes the model object as a `WebServiceOperation`. It then writes `(WebService)item.getParent()`. The parent accessor on operations probably already returns `WebService`, likely through the typed parent generics the model uses, so the cast does nothing except add noise and a redundant-cast warning. I drop only that cast. The `(WebServiceOperation)getModelObject()` cast stays, because `getModelObject` is untyped here. The null check on `ws` before attaching listeners still applies, since an operation with no web service yet has a null parent, and removing the cast leaves that path as it is.

The same cleanup belongs in the other places where typed factory lookups, parent accessors or registry getters are cast to the type they already return: the tags, the servlet, the export handler, the DAOs, the execution tree node, the switch and the validators. Because the parent accessor's return type carries the type that the cast used to claim, the compiler still checks it. Nothing changes at runtime, so the existing validation tests should pass unchanged, and a clean compile is the main thing to check.